The main activity's view model is held in a property called `viewMode`. The first-launch flag in `MainViewModel` is misspelled as `fistInto`, along with its accessors `isFistInto` and `setFistInto`. These names make the startup code harder to read and easy to misread, because "fist" looks like a real word and `viewMode` suggests a display mode rather than a ViewModel. I want the spelling fixed everywhere these names are used, in both the activity and the view model, with behaviour left exactly as it is: launch detection, start view, music, and storage keys.

Right now `MainActivity` gets its `MainViewModel` lazily through `ViewModelProvider(this)` into a property named `viewMode`. It uses that property all over the file. In `onCreate` it reads the `isFirstInto` storage key (default true) into the view model via `setFistInto`, and it writes `app_first_start_time` when `isFistInto()` is true. In `showAd` it passes `isFistInto()` to `sv_main_start.setFirstInto` and clears the storage flag. The same reference drives pause/resume state, game-loaded and music flags, `replayGameMusic`/`pauseGameMusic`, the event handler for types 1 and 3, and the network calls `postGetSystemConfig`, `postSetDeviceInfo`, `postCommonFilter` and `postAdConfig`.

Nothing is broken at runtime. The problem is only naming. `fistInto` is a typo of "first". The start view's own API, `setFirstInto`, and the storage key `isFirstInto` are already spelled correctly, so the code currently mixes both spellings on a single line. `viewMode` is a truncation of "viewModel" and reads as if it meant a UI mode.

I'm doing a straight rename and not adding an alias or deprecation shim. `MainViewModel` is a private implementation detail of this screen, so keeping the old names around would add noise and nothing else. In the view model, the backing field becomes `firstInto` and the accessors become `isFirstInto`/`setFirstInto`. The other accessors (`isJustShowStart`, `isPaused`, and so on) already follow that pattern, so they stay as they are. In the activity, every `viewMode.` reference becomes `viewModel.`, and the lazy initializer stays identical.

The one thing I need to be careful about is the persisted string. The `LocalStorage` key `"isFirstInto"` has to stay exactly as it is. Changing it would make every existing install look like a first launch and rewrite `app_first_start_time`. The same goes for `"app_start_time"` and the tracker event names. These are string literals and not identifiers, so a mechanical rename of the symbol won't touch them, but I'll check. The start view's `setFirstInto` method shares its name with the renamed view-model setter. That is fine because they sit on different receivers, but any search-and-replace needs to leave the `sv_main_start` call alone. `ViewModelProvider` keys the instance by class and not by property name, so the rename doesn't affect retention.

Other code may call `isFistInto`, `setFistInto` or touch `viewMode`, for example other activities, tests, or reflection-based tooling. I still need to grep the whole project for both old spellings. The compiler will catch Kotlin and Java callers. String-based references, such as data-binding expressions in layouts, need a manual look.

Since behaviour shouldn't change, a test only has to confirm that it hasn't. With `isFirstInto` absent from storage, the view model should report first-into as true, `app_first_start_time` should get written, and after `showAd` the stored flag should be false. On a second launch the view model should report false and the first-start time should stay untouched. A small unit test on `MainViewModel` checking that `setFirstInto(true)` makes `isFirstInto()` return true, and that the default is false, covers the renamed accessors directly.